The view binding for the user location screen looks its views up by raw numeric ids instead of the layout's named ids. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or reordered, they no longer match. Binding then fails with a missing-view error, or it attaches a field or click handler to the wrong view. Each field and click target (toolbar, city label, loading indicators, map loading view, country spinner, detect-location button) should be bound by its named id, so the screen keeps working as resources change.

Today `bind` hardcodes integers such as 2131689633 for the toolbar and 2131689686 for the city label, and passes them to `findRequiredView` and `castView`. The build assigns those values, and they can shift on any resource change. When they drift, `findRequiredView` either cannot find the view, or finds some other view and the field or click handler is attached to it. The cause is the literals themselves. Updating them to fresh numbers only resets the clock, so I want each lookup to reference the generated `R.id` constant. That means importing `es.galrobex.android.R`. The mapping I intend is toolbar, city, loadingIndicator for `mGifLoading`, mapLoadingIndicator for `mLoading`, map_is_loading for `mMapLoading`, country for `mCountriesSpinner`, and detectLocation for the FAB. I still need to check the activity's layout to confirm each of those names exists and has the expected type.

A bare number carries no meaning on its own. The deep link binder also used 2131689660 for its `mGifLoading`, and there I'll point it at corrientes_gif_loading, the id that activity's layout is meant to provide. So each binder has to name the id from its own layout, not share a number with another binder. While I'm here, the city click handler class is named `CityClickListener`, which doesn't say which method it triggers. I'm replacing it with `ChangeCityClickListener`, a `DebouncingOnClickListener` that calls `onChangeCityClick(v)` on the activity, matching how `FabClickListener` calls `onFloatingActionButtonClick(v)`. Any remaining references to the old class name probably need a look so nothing still imports it.

Two lookups behave differently from the rest and should stay that way. `mLoading` is declared as a plain `View`, so it is assigned directly with no cast. The detect-location button has no field at all: it is looked up only to attach `FabClickListener`. I'm keeping the descriptive strings passed to `findRequiredView` exactly as they are, because they are what a developer sees in the error when a view is missing.

A test should inflate the activity's real layout and run the binder. It should check that every field is non-null and of the declared type. It should also check that clicking the city label reaches `onChangeCityClick` and clicking the detect-location button reaches `onFloatingActionButtonClick`. A similar check on the deep link activity should confirm its loading animation binds, since that binder fails if the layout lacks the view.